The fragment injectors and fragments still depend on a custom LazyAppBarHelper wrapper. It is imported from several different packages, and sometimes it is generic and sometimes not. The app bar presenter should be injected the same standard lazy way everywhere, so these classes agree on one type and the wrapper can go.

Right now TwoStepVerificationCodeOptionsFragmentInjector's setResourceProvider takes a LazyAppBarHelper imported from appbar and assigns it to target.appBarHelper. Other classes pull a LazyAppBarHelper from app.di, provider or providers. In some it is generic over AppBarPresenter and in others it is not. That inconsistency is the real problem: it is a thin deferred-access wrapper, and the callers probably only ever use get(). I'm replacing it with dagger's own Lazy<AppBarPresenter>, importing dagger.Lazy and app.ui.host.AppBarPresenter. That beats keeping or unifying the wrapper, because Dagger already provides Lazy<T> for any bound type and no extra binding is needed.

The setter keeps its odd name, setResourceProvider, so callers don't shift. The appBarHelper field on TwoStepVerificationCodeOptionsFragment still needs a look. It must become Lazy<AppBarPresenter> too, or the assignment won't compile. The same goes for every sibling injector and fragment. Any module binding for LazyAppBarHelper should probably be deleted once nothing uses it. A test should confirm that injection hands the fragment a working lazy presenter and that get() returns the app bar presenter.